The score-update request in ScoreCheckedListener picks its background scheduler through an unclear reference, io.reactivex.i.a_2.b(). That reference does not say which RxJava scheduler it means, and the same pattern is spread across the codebase. I want the call to name the standard io scheduler plainly. The request should still run off the main thread, deliver its result on the main thread, and stay bound to the activity lifecycle.

Right now updateTargetScore subscribes on io.reactivex.i.a_2.b(), observes on AndroidSchedulers.mainThread(), and is composed with holder.activity.bindToLifecycle(). The comment above the call says the request runs off the main thread, so the intended scheduler is probably RxJava's io scheduler, and the unclear name only hides that. I'll write it as io.reactivex.schedulers.Schedulers.io() and leave the rest alone: the observeOn, the lifecycle compose and the ScoreCheckedObserver subscriber. A fully qualified call means I don't need a new import here.

The same unclear scheduler reference appears in DateCheckedListener, NewDownloadFragment, Pop_complain, RxSchedulers and NetworkWatcher. Two of those, RxSchedulers and NetworkWatcher, also use other unclear RxJava names, such as f, c_2 and the a_2.a() main-thread call, and they need the same treatment so the codebase reads consistently. Any other remaining uses of io.reactivex.i.a_2 still need a search. A test should confirm that the subscription happens on an io thread, that the observer callbacks arrive on the main thread, and that the progress-dialog flow is unchanged.